On the edit-profile screen, a teacher can choose to take a new profile photo with the camera. If the screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the crop step never appears when the photo comes back. The picture is silently lost and the teacher has to try again. The photo should still open in the crop dialog after such a rebuild. The project also wants a test that reproduces the rebuild so the fix stays in place.

Today EditProfilActivity keeps the URI of the file it handed to the camera in the cameraUri field, and it sets that field in bukaKamera. The field lives only in the activity instance. When the activity is recreated while the camera is open, the new instance starts with cameraUri null. The result handler then has nothing to load into the crop view, so no crop dialog appears. The fix is to write cameraUri into the saved-instance bundle in onSaveInstanceState and read it back at the start of onCreate, before anything else uses it. While touching bukaKamera, I also want to delete the previous capture's temporary file before creating a new one, because it has already served its crop. Files would probably pile up otherwise. Another option is a ViewModel, but that would not survive the process being killed, and the bundle does.

The test helper open() currently builds and sets up the activity and returns the instance directly. For this case I need the ActivityController so I can recreate the activity. So I split the helper: controller() does the stub login, builds, calls setup() and returns the controller, and open() simply calls controller().get(). The existing tests keep working unchanged.

The new test grants the CAMERA permission and taps btn_ganti_foto. It picks the first item in the chooser dialog, which I expect to be the camera option, and captures the started-for-result intent. It then calls recreate() and delivers RESULT_OK with that intent to the new instance. It asserts that the latest dialog contains a cropImageView. That pins down the real failure: a result arriving at a rebuilt instance must still reach the crop step. It needs the assertNotNull and ActivityController imports.